The launch steps that run before the home page opens share the bare name "Interceptor" with the network layer's request interceptors. The network layer is moving to OkHttp's own Interceptor, so the launch-chain step type needs a distinct name that cannot be confused or collide with it.

Right now InitAppInterceptor implements unnamed.Interceptor, while PageInterceptor is the step type that InterceptorContext runs in order. Meanwhile NetworkConfig, NetworkConfigManager and HttpExceptionInterceptor are switching from the custom InterceptorChain to okhttp3.Interceptor. That leaves two types both called Interceptor, one for page steps and one for HTTP calls. Any class that needs both would have to fully qualify one of them, and it is easy to import the wrong one. I could keep the name and qualify okhttp3.Interceptor everywhere, but that spreads noise across the network code and keeps the ambiguity. Giving the launch step its own interface, with a single intercept(InterceptorContext) method, keeps each side's meaning obvious.

For this file, that means swapping the import and the implements clause. Its intercept body probably stays as it is. InterceptorContext already holds a list of the new type. ActivityBindInterceptor, ConfigCheckInterceptor and SessionCheckInterceptor implement it too. Any remaining users of the old unnamed.Interceptor still need a look before it can go.

A test should check three things: InterceptorContext runs the steps in the order they were added, proceed() after the last step does nothing, and a step that skips proceed() stops the rest of the chain.